The save-to-list bottom sheet's presenter can't be created by the dependency-injection graph. Today it has to be built by hand and handed to the dialog, and it imports types from packages that have since moved. The goal is for the DI setup to build and supply it like the other screen presenters.

Right now SaveListBottomPresenter takes its collaborators as a plain primary constructor: Notificator, SavedListsRepository, SavedListUiMapper and the rest. Nothing marks it injectable, so the injector has no way to build it. Its imports also point at common.NotificationMessage and savelistparams.SaveListInitParams. Those types are now found under strings and routes. SaveListBottomDialog is moving to an injected, typed PresenterProvider<SaveListBottomPresenter>, and TrickDetailPresenter gets an @Inject constructor the same way, so this presenter should do the same.

The smallest fix is to annotate the existing constructor with @Inject and fix the two imports. I'm not adding a factory or a module binding, because the dependencies look like they are already injectable classes; SavedListsRepository, for one, has an @Inject constructor. I still need to check SavedListUiMapper and SavedListTrickAddUseCase. The init params are still passed in through setInitParams after creation and don't go through the constructor. That matters because they come from the dialog arguments. A test should check that the injector builds the presenter and that setInitParams receives the arguments.